The vehicle model class has had its fields renamed as part of a wider cleanup of the data classes. The vehicle database layer still refers to the old field names for the identifier, the status value and the timestamp, so it no longer builds against the model. I want the database code brought in line with the current model so the project compiles again. Every column must keep holding exactly the value it held before, so vehicles that users have already saved keep loading and updating correctly.

Right now `VehicleDatabase` reads and writes a `VehicleInfo` through the fields `infoId`, `status` and `timestamp`. The model now calls these `id`, `type` and `time`. The first-time insert, the update, both cursor-to-object loaders and the bulk re-insert inside the transaction all use the old names, so none of them compile. Everything else in the file is unaffected: the SQL text, the column lists, the placeholder order and the plate-based lookup of the new key. The remaining fields (`province`, `licence`, `oilCode`, `brand`, `model`, `iconPath`, `modelCode`, `typeCode`, `engine`, `vin`, `cities`, `buyDate`) already use names this code accepts.

My plan is a straight rename of those three references and nothing more. A compatibility shim on the model, or a rename of the table's columns, would be the wrong move. The table is existing on-disk data, and the sibling `VehicleInfoStore` is being moved to the same field names. Keeping the column names and the bind positions exactly as they are means no schema migration is needed and stored rows read back unchanged.

The naming is easy to get wrong. The `status` column is now filled from and read into a field called `type`. The loaders also read the column literally named `type` (the autoincrement key) into `sourceType`. So in each loader, `sourceType` must keep coming from column "type" and the new `type` field must come from column "status". If I swap them, a row's key ends up in its status and the bit-mask lookups break quietly. In the insert and update bind arrays, `info.type` has to sit exactly where `info.status` sat. That means second in the insert and first in the update, with `info.id` last in the update as the where-clause argument.

The `time` column stays as it is. The comment says it is stored as text and read back with `getLong`, so a fractional value gets truncated. I am only renaming the field, not changing that read. The bulk re-insert also lists `birthday` before `cities` in both its column list and its values, unlike the first insert. I keep that order paired as it is, and only `vehicleInfo.time` replaces `vehicleInfo.timestamp`. The comment there about cities coming back empty still holds, because the second loader still does not read `cities`.

Other code has to move with this. `VehicleInfoStore` is being switched to the same names. Its insert method is also renamed from `insertVehicleIfAbsent` to `insertVehicle`, so the `VehicleDao` interface has probably changed. I still need to check that this class's method signatures match the interface, because only the field references inside the method bodies are in front of me. `MarkPointStore` is moving to renamed `ExtraInfo` getters at the same time. Any other readers of `VehicleInfo` across the project will need a search for the old field names.

A test should do a round trip. Save a `VehicleInfo` with distinct values in `id`, `type` and `time`, load it back, and check that each value returns in the same field, with `sourceType` holding the generated key and not the status. A second case should update that vehicle using its `id` and confirm the new `type` and `time` are persisted. A third should run the transactional re-insert path and confirm `time` and `buyDate` still land in their own columns.